The fragments and activities that use the pull-to-refresh layout and the HTTP response wrapper call methods whose names are unreadable strings such as WWMMWWWWMWMMWMMW and MWMWWMWMWWWWWWWM. The same unreadable name covers unrelated operations: the refresh callback, stopping the spinner, and starting a refresh. This makes the code hard to follow and easy to break. Callers should use clear, descriptive method names for these operations, and behaviour should stay exactly the same.

In AfterSalesFragment, one name, WWMMWWWWMWMMWMMW, does three different jobs, told apart only by the argument list. It is the RefreshListener callback that takes (boolean, int) and loads when action is 3. It is the no-arg call in onFinish that stops the spinner. It is the one-arg call in onNotice that starts a refresh when the view is not destroyed. The response model comes from responseParams.MWMWWMWMWWWWWWWM(). I'm renaming these to onRefresh, refreshComplete, startRefresh(true) and getModel, to match the layout and ResponseParams APIs. The other fragments and ShopCityListActivity use the same names, so they move together. There, the builder calls become jsonModel/execute and the log call becomes LoggerUtil.log(responseParams.string()). The QSRefreshLayout, RefreshListener and ResponseParams declarations probably need the same renames, and that still needs a look.

This is purely a rename. The action == 3 check, the viewDestroyed guard, and calling refreshComplete in onFinish after both success and failure all stay as they are. Since the listener is an interface method, every implementer must switch to onRefresh, or the @Override will fail to compile. A build check across all callers is the main verification. A behavioural test could confirm that action 3 triggers requestData and that the spinner stops after a failure.